PaintingSync.changed splits a painting's edits into packets using its own local limit of 4096. It relies only on a comment to stay equal to the cap that Patch decoding reads. If the two drift apart, edits could be silently lost on the client. The sending side should follow the decoder's limit automatically.

Right now changed declares a local MOST of 4096 and walks index in slices of that size. For each slice it sends a Patch to players tracking the painting, with copies of index and colour taken over the same range. The comment asks readers to keep MOST equal to Patch.MOST because decode reads no more than that many. Nothing enforces it, so if someone edits one value and not the other, packets could carry more edits than the decoder keeps. Referencing Patch.MOST directly makes the decoder's constant the single source of truth. That is cleaner than adding an assertion that the two match. The mask and glow senders get the same treatment with Patch.MAX_CELLS.

The behaviour stays as it is. An empty index still sends nothing, and the last chunk is whatever remains. Index and colour still share positions. I'll keep the 10000 → 4096, 4096, 1808 example, which holds as long as Patch.MOST is 4096; that needs a quick check. A test should pin chunk sizes and the empty case against Patch.MOST rather than a literal.